Several names in the enemy fire-tracking code say something other than what the values are. The public method that confirms a hit calls its last argument an energy loss, but the value is passed straight through as the gun cooling rate. The value that every fire hypothesis carries is called a minimum energy, but it holds a tolerance on bullet power. The confirm routine in the gun-heat tracker and a sign factor in the wall rule are also named confusingly. I want these names to match what the values mean, with no change in behaviour, so that callers don't pass the wrong quantity.

The public `confirmed` method on `EnergyLedger` takes a final `double energyLoss` and hands it unchanged to `gunHeat.confirm` as the last argument. On the other side, `EnemyGunHeat.confirm` already calls that parameter `coolRate` and feeds it into `cooled(...)` as the cooling rate. So the ledger's public name is simply wrong. Anyone reading the ledger's signature would reasonably pass an energy delta where a cooling rate is expected. That is the change that matters most, because it is on a public entry point.

Inside the ledger, the local `eMin` is set to one of three values: `0.0101`, `FireHypothesis.UNKNOWN` or `FireHypothesis.EXACT`. It is then passed into `member(...)` for every hypothesis, and compared against `UNKNOWN` to drop `mass` to 0.6. Nothing about it is a minimum energy. The value tells how tightly the hypothesised power has to match later evidence: exact, a small slack, or unknown. I'm renaming it to `powerTol` everywhere it appears, including the `emit` parameter, the low-clip branch and the branch that handles a drop in energy. That includes the `e1 == 0` case, the legal-range case that uses `dirty` and the over-3 case that falls back to `lastPower`. I'm not introducing a new type or enum for the three states. That would reach into `FireHypothesis` and `member`, and the goal here is names only.

In `EnemyGunHeat.confirm` the parameters `afterHeat` and `cdt` are misleading too. `afterHeat` is passed to `Phys.gunHeat(...)`, so it is a bullet power, not a heat. `fireTime` is subtracted from `cdt` to get the cooling span, so it is the hit time. Renaming them to `power` and `hitTime` makes the two signatures agree: the ledger already uses `power` and `hitTime` and then forwards them. The body keeps the same expression, with the expected heat cooled from fire time to hit time.

The wall rule has a local `heavy` that is only ever +1 or -1, chosen by the sign of `pv`. It scales the projected step to test whether the next move would leave the field. Calling it `sign` says exactly that. The arithmetic and the bound checks against 18 from each wall stay the same.

There are no real edge cases because no expression changes. Still, I need to check that nothing relied on argument order being different from what the names now claim. The order stays group, member, fire time, power, hit time, cool rate, and the ledger forwards in that same order. What still needs a look is every caller of `EnergyLedger.confirmed`: I need to confirm each one really passes the cooling rate in the last position. If any caller was passing an energy loss because of the old name, that is a real bug to fix separately. The Javadoc on `confirmed` talks only about remembering power, so I may add a word about the cooling rate there as well.

For tests, there is nothing new to pin down in behaviour, so the existing suite should pass unchanged. If there is coverage for `confirm`, it is worth having one test that confirms a shot with a known power, fire time, hit time and cooling rate. It should check that the scenario whose heat equals the cooled expectation survives. That ties the renamed parameters to their meaning, so a future swap of hit time and cooling rate would fail loudly.